The location tests are unreliable. The check that pressing Enter in the search box searches at once, without waiting for the 1 s typing debounce, measures simulated time. That time moves forward while the test waits for the background lookup, so a slow machine can fail it, or let the debounce fire first and hide a broken Enter. The manage-locations test taps Next and then waits a fixed amount, so home's pager may not be built yet. Each test class also keeps its own copy of the waiting loop. The tests should pass for the right reason however fast the background work runs.

Today LocationsTest has a private waitFor that loops up to 400 times, sleeping 5 ms of real time and then advancing the main looper 10 ms of simulated time, and asserts the condition at the end. The search test takes SystemClock.uptimeMillis before pressing Enter, waits until a row appears, and asserts that less than 1000 ms passed. The trouble is that every step moves the simulated clock, so the time it measures is really how long the pool thread took. If the lookup is slow, the clock passes 1 s and the test fails. Worse, the debounced search could be what fills the list, and the test would not notice that Enter did nothing.

I want the simulated clock to stand still until the lookup has posted its result. After the Enter key event I idle the main looper once, so everything already due runs. Then I sleep in real time in 10 ms steps, up to 500 times, for as long as the looper stays idle. A message posted from the pool thread makes it non-idle and ends the loop. After that I advance the clock exactly 300 ms and expect "[New York]". That pins down that the result shows 300 ms after the lookup finishes, well short of the debounce, without depending on thread speed. If nothing is ever posted, the loop gives up after about 5 s and the row assertion fails, which is the right result. I drop the SystemClock import and use Looper and the ShadowLooper of the main looper instead.

The generic waiting loop belongs in one place. StartTest gets a shared waitFor that advances 10 ms and then sleeps 10 ms, up to 500 times. It also gets a ready check, true once the shown fragment has a view and, on home, a pager with an adapter, because HomeDataLoader builds it on a real background thread. On top of that comes pressNext, which taps Next and waits for home. LocationsTest imports waitFor statically and deletes its copy. manageLocationsAddsOnceShowsAndDeletes calls StartTest.pressNext instead of clicking and settling, so it no longer reads the pager before it exists.

The same cleanup reaches WeatherPageTest, whose hand-written wait loops become StartTest.waitFor. SettingsTest waits on StartTest.ready after setup and uses StartTest.settle in place of its own settle. The other places in LocationsTest that call waitFor still need a look, because they now get up to 500 steps and advance the clock before sleeping, where the old copy slept first.